The host overview builds a throwaway adapter for the host list and then replaces it straight away, so it carries dead code and an import that is no longer needed. The setup should be tidied so that only the adapter actually used gets created, with the list behaving exactly as before.

When hosts exist, the fragment makes the list visible and creates an ArrayAdapter of strings over hostArray, using simple_list_item_1, and stores it in this.adapter. The very next statement overwrites adapter with a HostListAdapter built from Arrays.asList(hostArray). The first object is never read, so it is wasted work and misleading to a reader. The fix is to drop the ArrayAdapter construction and its android.widget.ArrayAdapter import. I'll keep HostListAdapter rather than go back to the plain ArrayAdapter. The comment about the action dialog reading adapter.getItem as the "HOST" argument still matters: items must remain host names, so I'll trim it and no longer mention the replacement.

This belongs with the same cleanup pass in other classes, such as split declarations and a redundant ternary, and it is not a behaviour change. I still need to check that nothing else in this file refers to ArrayAdapter before I remove the import. A test should pin down that the list shows one entry per host in hostArray and that tapping an item passes the host name to the action dialog.